On the announcements screen, typing a new query into the toolbar's search field and submitting it does not refresh the list. The list keeps showing results for whatever search opened the screen. Submitting a query there should run a new search and show only matching announcements, as users expect from a search box.

In AnnouncementsFragment, the search view's onQueryTextSubmit only stores the submitted query in searchText and returns true. Nothing asks the presenter to search, so the recycler view keeps the results it was opened with. The fix is to call announcementsPresenter.searchAnnouncements(query) in that same submit handler, next to storing searchText. I'm doing it on submit rather than in onQueryTextChange, because the existing comment says typing alone stores nothing, and searching on every keystroke would break that rule. I'll extend the comment so it says the submitted query is also searched.

In AnnouncementsTest, oldListSearchShowsOnlyMatches already opens the screen with "ягод" and checks the filtering. I'll keep a reference to the screen so I can reach toolbar2's action_search item. The test expands that item and submits "скид" through the SearchView. Then it waits until "Осенние скидки" appears and "Урожай ягод" is gone. This shows the new query replaced the old results rather than being added to them.